In MarkersManager, the private helper that applies an edit to an existing marker is called updateMarker2. There is no other variant that the "2" would tell it apart from, so the suffix only makes readers wonder whether a first version exists or is still used. Several sibling classes in the reader carry the same stray suffix on their methods. The helper should have a plain descriptive name, and every caller and comment that mentions it should follow, so the code reads cleanly. Behaviour must stay exactly as it is.

Today updateMarker2 in MarkersManager takes an old CFI, the new marker, a MarkersResult.MarkerPosition, the updateColor and updateComment flags, and an optional chunk. It looks up the cached marker with chunkMarkersCache.findMarkerByCfi and throws IllegalArgumentException right away if the lookup fails, before it hands off to updateMarkerSingle. It is reached from the create-or-update branch when oldCfi is non-null, from the hide/unhide action, from the pick-color action, and from the working-marker update. No other updateMarker overload appears among these callers, so dropping the suffix to updateMarker reads well. I should still check the rest of the class for a clashing signature, even though Kotlin overloading would probably tolerate one. The same cleanup is happening alongside in MarkersEditingHelper, AsyncItemSplitter, AbstractPagesAdapter, StyleAnimatorHelper and BookReaderPagingView, so I keep the names consistent with what they get.

Because the function is private, only this class can call it. I rename the declaration and the four call sites. I also update the inline comment saying it throws when the function is called and not as an error of the returned Single, because it names the function. The argument lists, including the named-argument calls that pass oldCfi, marker, markerPosition and the flags, do not change, so call resolution and behaviour stay the same. One small risk is reflection or string references to the old name. For a private Kotlin function that seems unlikely, but a quick search is cheap.

I choose a plain rename rather than merging the helper into updateMarkerSingle or reshaping its parameters. The goal is readability without any behaviour risk. Existing tests that cover marker updates should pass unchanged. If tests are added, they should pin down two things: the synchronous IllegalArgumentException when the CFI is missing from the cache, and that the color and comment flags reach updateMarkerSingle.